The protobuf message classes, RemoteImeKeyInject among them, choose what to do in dynamicMethod through a shared helper on PairingMessage that turns the method enum into a small integer. Each case then depends on a bare number. The cases should be keyed directly on the MethodToInvoke constants, so each branch says which operation it handles and does not rely on an outside numbering that can drift.

Right now RemoteImeKeyInject.dynamicMethod switches on PairingMessage.fixOrdinal(methodToInvoke) and matches cases 1 through 7. Those cases stand for new instance, new builder, message info, default instance, parser, get memoized-initialized and set memoized-initialized. The link between each number and its operation lives only inside fixOrdinal, so the reader has to trust that helper. If fixOrdinal or the order of the protobuf enum ever changes, the wrong branch runs without any error. RemoteMessage and RemoteAdjustVolumeLevel even carry comments explaining that numbering, which shows how unclear it is. I'll switch on the enum itself and use the constants NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED as the case labels. I'll keep the existing bodies as they are, including the message-info string and the double-checked PARSER creation.

Anything else still goes to default and throws UnsupportedOperationException, as before. The same rewrite applies to RemoteImeShowRequest, RemoteMessage and RemoteAdjustVolumeLevel; that last one uses an if chain, so there it becomes equality checks. After all callers are gone, I still need to check whether fixOrdinal is used anywhere else before removing it. A test should build, serialize and parse each message, and confirm that getDefaultInstance and the parser round-trip the appInfo_ and textFieldStatus_ fields.